The two-way diff window still reaches its options through the window's old context accessor. The other windows are moving to a renamed base-window API, and this one should follow it. Saving and re-comparing after the first run should keep using the window's current menu state, so that the window builds and behaves as it does today.

Right now DiffWindow2 hands `this.getContext()` to the `SaveAction` it creates when editable. `applyFiles` also uses it as the fallback selection once `pendingSelection` has been consumed. The three-way `DiffWindow` now calls `getDisplayer()` where it used to call `getOwnerContext()`. `getFrame()` has become `getDialog()` there, and the new `MainWindowPanel` uses the same names. So the shared window API is being renamed, and `getContext()` on this view is probably going away or no longer means the same thing. I could keep an alias called `getContext()`, but that would leave two names for one concept across the windows. I'd rather switch both call sites to `getDisplayer()`.

The pending selection itself comes from `controller.getContext()`, which belongs to the controller, not the window. It stays as it is and is still cleared after the first `applyFiles`. I still need to confirm that `getDisplayer()` returns a type that `SaveAction` and `FileComparison2.compare` accept. It must also carry the live menu state that the comment describes. A test should check three things. The first comparison uses the controller's selection. Later ones use the displayer. `saveAction` stays null when the window is not editable.